Several fragment comments refer to methods by names that exist nowhere in the code, such as "a()" and "v()". They mean the lifecycle callback that re-creates the player and the check for whether the fragment is still attached. A reader cannot follow these comments. They should name the real methods so they match the code beside them.

In ShareFragment, onStop releases youTubePlayer and sets it to null. Its comment says this lets "a()" re-create the player through initPlayer, but no such method exists. The method that actually does it is onResume. In onSecondResult and onVideoResult the comments say results are handled only while "v()" holds, yet the conditions right below test isAdded(). Both placeholder names are unclear and match nothing in the class. I am replacing "a()" with onResume and "v()" with isAdded(). Each comment then describes the guard or callback that the code in front of it really uses. The code itself stays as it is, and every conditional keeps its current logic.

The same placeholders show up in the other fragments, so I am fixing them together to keep the wording consistent. That covers PoolFragment2, where the appContext comment should name onAttach(Context), and ShareVideoFragment, UploadVideoFragment2, SponsorFragment and VideoPlayerFragment. In VideoPlayerFragment, "a_()" in the feature-button comment reads best as simply "pause", because the code calls playerFragment.onPause(). Only comment text changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.